CircleView's fill colour is moving to a single Kotlin property, so ColorSelectorView's calls through the old getter and setter methods no longer fit its API. ColorSelectorView needs to read and set each circle's colour through `circleColor`. The picker must still build its swatches and report the selected colour to callers and listeners exactly as before.

ColorSelectorView touches a CircleView's colour in four places. It calls setCircleColor when it fills colorsContainer in init, and again in the helper that builds a single circle view. It calls getCircleColor in getSelectedColor and in the scroll callback that passes the selected swatch's colour to listener?.onColorChanged. If CircleView now exposes a `circleColor` var, these explicit accessor calls probably stop resolving. The clean fix is to assign and read the property directly. Keeping method wrappers in CircleView just for this class would leave two ways to do the same thing. The lookups themselves stay as they are: the cast of getChildAt(selectedIndex) to CircleView still throws if the index is past the last child or the child is some other view.

The avatar views in other files are being moved the other way, to setCircleColor(...), and to a `letter` property. That is probably a different view class, but I still need to check that nothing else in the project calls CircleView's old accessors. A test should check two things: after init, getSelectedColor returns the colorArray entry at the selected index, and a scroll reports that same colour to the listener.